Two broadcast receivers in WMService, mReceiver and callReceiver, name their Intent parameter arg1. That name says nothing about what the parameter holds, which makes the log lines and the handling code in these callbacks harder to read and review. Give the parameter a name that describes it. Keep the behaviour exactly as it is: the same log output and the same handler messages.

Both anonymous BroadcastReceiver subclasses override onReceive(Context context, Intent arg1). mReceiver logs the action. When the action equals getPackageName() plus ".CALL_ACTIVITY", it posts a CALL_ACTIVITY message to mHandler carrying the "START_ACTIVITY" string extra. callReceiver logs the action, takes the extras bundle and reads TelephonyManager.EXTRA_STATE from it. The only problem is readability. The parameter name arg1 is unclear and is out of step with the descriptive context parameter beside it.

I'm renaming the parameter to intent in both overrides and updating every use inside each method body. Parameter names are not part of the override signature, so nothing outside these two methods is affected. I'll check that neither body declares another local named intent, since that would fail to compile. Wider cleanups belong in a separate change, including guarding against a null action or null extras, or comparing with the constant first. Folding them in here would mix a pure rename with behaviour changes. No new test is needed. A successful build and unchanged existing behaviour for the CALL_ACTIVITY broadcast and phone-state broadcasts are enough to confirm the rename.